The application instance sits as a static field on BackgroundWorker. That class's name says it runs background work, not that it holds the app-wide Application, so anyone looking for where the Application lives is misled. The holder should have a name that says what it is, and the application should still be reachable exactly as before.

At present BaseApplication.attachBaseContext calls AppContext.init, then stores `this` in BackgroundWorker.application, then installs MultiDex and initialises the component. AppUtils.getContext() simply returns that static field. The only problem is the name. A worker class is the wrong home for the global Application reference and hides where getContext() gets its value. I will move the field to a class in the same app.common.util.worker package, named ApplicationHolder, and point both the writer and AppUtils at it. I keep the assignment where it is in attachBaseContext, ahead of MultiDex.install and component.init, so the order of start-up does not change.

I considered routing everything through AppContext instead. It is initialised on the line just before, but it is used for the process name during start-up, and merging the two would change behaviour. This move is meant to be a pure rename. Other files also read BackgroundWorker.application, and I still need to find each of them and switch it over. A test should confirm that AppUtils.getContext() returns the same Application instance after attachBaseContext.